The lambdas in the UI layer, including PlacementOffsetLambda, return the unit value through an unclear alias, L3.z_2.a. This hides that they simply return Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly so readers can see it at a glance, and so they match across the codebase.

In PlacementOffsetLambda, every branch of the switch places the placeable through P_2.d or P_2.g and then returns L3.z_2.a. Branch 0 places at the negated offsets, branch 1 centers, branch 2 uses P_2.g, and the default places at the offsets as given. That return value is probably just Unit under another name. ScreenHeightCollector already assigns it to a variable typed kotlin.Unit, which supports this. The name tells a reader nothing, so I want each return to say kotlin.Unit.INSTANCE explicitly. This file uses fully qualified names, so no import change is needed here.

The placement calls themselves stay the same, and only the returned reference changes. I could wrap the alias in a helper, but naming Unit directly is clearer and matches what the Function interfaces expect. The other lambdas, composables, NoOpAction and coroutine bodies need the same treatment. Where a file imports L3.z_2, the import also has to change to kotlin.Unit. A test should check that invoke still returns Unit.INSTANCE in every branch and that placement results do not change, for example offsets 8 and 4 still give (-8, -4).